The settings click listeners call LauncherSetting helpers with opaque names like access$1600, and the comments refer to listeners by number. That makes it hard to tell what clicking the icon scale preference actually does. The calls and comments should say what each action opens.

Right now IconScaleClickListener logs the click through GAOnPreferenceClick and then calls LauncherSetting.access$1600, passing the activity twice and then pref_desktop_icon_scale. That method builds the icon size dialog, a slider from 50% to 150%. Behaviour is fine. The problem is only the name, which says nothing, plus a class comment that merely calls it "a LauncherSetting access method". So I'll rename the static method in LauncherSetting to something descriptive, showIconScaleDialog, and update the comment to say the click opens the icon size dialog.

I'm keeping the same signature, including the doubled activity argument, so nothing about how the dialog is built changes. The method is static and package-level. Every caller must be updated together, so I still need to search the project for other references to access$1600. The return value stays false.

The sibling listeners get the same treatment: restore and backup move to showRestoreDialog and showBackupDialog, and the "$65"-style references in comments become listener class names. No new behaviour needs a test. A check that clicking the icon scale preference still shows the slider dialog is enough.